When setting up the video player for an interstitial video ad throws an exception, the error is silently swallowed. The load then ends only when the 4-second timeout fires. A setup failure should instead be reported right away as a failed resource load, so callers learn of it promptly and with a meaningful error.

Right now initVideoPlayer wraps the whole player setup in a try block, through to player.prepare, and the catch is empty. The comment above it says plainly that any exception is swallowed and the load ends only through the 4 s timeout. So a failure that is certain and immediate shows up as a slow timeout. It probably also carries a timeout-style error instead of a resource failure. The fix is to report it from the catch through onResourceLoadFail, the existing failure path, with code 100006, "1" and the message "加载素材失败". I'm not adding a new callback.

I still need to check whether onResourceLoadFail and the later timeout can both fire. If they can, the timeout might report a second failure. I should confirm the timeout is cancelled or ignored once a failure is recorded. I'll update the comment to match. A test should make setup throw, for example by making prepare fail, and check that exactly one resource-load failure with code 100006 is reported right away, without waiting for the timeout.